Java listener classes in the same package need to read a bottom sheet's private state and call some of its private helpers, but the Kotlin companion object is empty. Those listeners have no supported way to observe or affect the sheet. They should get controlled, static access without the fields and methods being opened up.

BottomSheetFragment keeps shadowVisible, isCollapsing, findContentView() and removeGlobalLayoutListener() private, and its companion object is empty. Java classes in the package, probably layout or state listeners, need to check whether the shadow is showing and whether the sheet is collapsing. They also need to find the content view and detach the global layout listener. Kotlin private members can't be reached from Java, so I need a bridge. Making the members internal or public would expose them to every subclass and caller, UpgradePickerFragment included. Instead I'm adding @JvmStatic functions to the companion that each take the sheet as a parameter: isShadowVisibleOf, contentViewOf, removeGlobalLayoutListenerOf and isCollapsingOf. Java can call them as plain static methods, and the fields themselves stay private.

contentViewOf returns View? because findContentView can come back empty. Java callers have to null-check it. The listener classes still need a look to make sure they call these accessors. A test should check that each accessor matches the sheet's current state and that removeGlobalLayoutListenerOf really detaches the listener.